The social media account screen shows its confirmation dialogs through the fragment's dialog manager. That dependency should go away. The account-confirmed, account-changed and offline/change-account dialogs should be shown through the hosting activity instead, and they should keep working as before.

In SocialMediaAccountFragment, three places hand getDialogManager() to showDialog. They are showAccountConfirmedDialog, showAccountChangedDialog, and the method that sets changeAccountConfirmed as the second action before showing the dialog. The goal is to show these dialogs from the host activity rather than through a separate dialog manager. So each of the three calls should pass getHostActivity() instead. I assume ConfirmationDialog.showDialog has an overload that accepts the activity, but that still needs checking, along with what getHostActivity returns when the fragment is detached.

The dialog content stays the same: the title resources, the second action, and the comment about the presenter rechecking connectivity. Only the thing the dialog is attached to changes. Other presenters are being renamed alongside this, for example to analyticsTracker and getAttachedViews, and none of that touches this fragment. A test should check that each of the three paths still shows its dialog with the right title. It should also check that the offline dialog's second action still calls changeAccountConfirmed.